The list-visibility handler provider used by the SDUI recycler view and the list and carousel adapters is a custom project-specific provider type rather than the standard injection provider. That makes wiring from the DI graph awkward. These components should accept a plain javax.inject provider so the graph can supply them directly.

Today SDUIRecyclerView stores its visibilityHandlerProvider as a Provider2<ListVisibilityHandler>, imported from sdui.driven.render, and takes the same type in its constructor. ListViewAdapter and CarouselViewAdapter hold and pass along the same type. Because of that, anyone building these views has to produce a Provider2 instead of the Provider that dependency injection hands out. The need is simply to use javax.inject.Provider for the field and the constructor parameter everywhere the provider travels. A shim that converts between the two types would be more code without any gain.

Other places need to change with it. ListViewAdapter.defaultVisibility currently reads Provider2.version, so it needs a literal value instead. CarouselViewAdapter.createView should take Configuration2, which matches what the recycler view already receives. Every caller and DI module that builds these views has probably got to be updated, and I still need to check for leftover Provider2 references. A test should confirm that the recycler view calls get() on the injected Provider when it needs a handler.